In the vehicle list arm/disarm screen, the typeface variable is named typeFaceItcCd, though it holds the ColabReg.otf font for the "powered by" text. The name points to a different font and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In onCreate of VehicleListArmDisArm, a Typeface is created from the ColabReg.otf asset and applied to the powered_by_text TextView. The local variable is called typeFaceItcCd, which suggests an ITC condensed face rather than the Colab font it actually loads. That makes the code harder to follow and invites mistakes if someone later swaps fonts. I'll rename it to a plain, generic name, font, instead of naming it after the current asset. That way the name stays accurate if the asset changes.

The variable is local and is used only in the setTypeface call right after the TextView lookup that follows it. The rename covers both places and nothing outside the method is affected. The asset path, the TextView lookup and the rest of onCreate stay as they are. The same cleanup is being done elsewhere, where a margin variable whose name no longer matches its value is renamed. No test is needed. The screen should render identically, so a quick check that it compiles and the text still shows the font is enough.